The operation classes import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every serializeVariables signature. The alias adds nothing and makes the overrides harder to read and to compare with Apollo's own types. The classes should refer to JsonWriter by its real name.

Right now CarParkListQuery and many other query and mutation classes import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and the only place the alias is used is the writer parameter of serializeVariables. I can't tell why it was introduced. It is probably a leftover from when another JsonWriter had to be told apart, but I need to check that no other JsonWriter is imported in these files before I drop it. If one is, a plain import would clash or bind to the wrong type. The body stays the same: writer.name("input") followed by MallSortInputAdapter.obj(false).toJson(...).

The fix is to import JsonWriter without the alias and change the parameter type to match. I apply it everywhere rather than only in this class so the files stay consistent. I considered keeping the alias and changing each override's type to the fully qualified name, but that is noisier still. Nothing about behaviour should change, because the type underneath is the same. The real test is that everything compiles, plus the existing variable-serialization tests. At least one of them should check that the written JSON still has the "input" key.